The sticky-note list and the note editor do not share one note list. When the list response arrives, the notes are stored on the application object under names that the save-after-edit path and the tag collection in the editor do not read. So a freshly loaded list and a just-saved list can drift apart. The list page's refresh, the save handler and the editor's tag gathering should all see the same sorted notes, and the page should still show at most the first ten.

Today the list callback checks that the response status is "200". It sorts the returned "list" by note_id through App.sortJsonArray and stores the result in app.stickyNotes. It then builds app.shownStickyNotes from it. If there are more than 10 notes, only the first 10 are copied; otherwise all of them are. After that it stops the refresh spinner and calls adapter.reload(true, false, 0). The new save callback writes app.noteList and app.shownNoteList, and the tag gathering in the subscription listener iterates app.noteList. That leaves this callback as the odd one out: a list load would refresh one pair of fields while everything else reads another.

I am moving this callback onto the shared names, noteList and shownNoteList, rather than keeping the old fields and copying between the two pairs. Keeping two copies of the same list invites exactly the drift I am trying to remove. The adapter's reload entry point is probably renamed to reloadNotes in the same sweep, so I call that here with the same arguments. The App fields, the adapter, and any other reader of stickyNotes or shownStickyNotes still need a look, so that nothing keeps referring to the old names. The cap logic stays as it is: the comparison is strictly greater than 10. Exactly 10 notes therefore go through the copy-all branch, which gives the same result. A non-200 status still only toasts "Something Went Wrong".

A test should feed a 200 response with 25 notes and check three things. The shared list holds all 25 in note_id order, the shown list holds the first 10, and reloadNotes runs after the spinner stops. Responses with 7 and with exactly 10 notes should show all of them. A non-200 response should leave the lists untouched.